The remembered library display mode (thumbnail or line) is read and written through several different objects depending on the screen. The library menu uses `viewSettings`, while other screens use `appSettings`, `libraryConfig`, `appConfig` or `appState`. This can let screens disagree about which layout to open. The mode should be stored and read in one shared application-wide place, so every screen opens and switches layouts consistently.

The library toolbar listener reads the current mode from `activity.viewSettings.getThumbnailMode()` in two places. It does so when building the library intent and when picking `FreeSheetLineActivity` over the thumbnail variant. When the user toggles the view, it writes back with `setThumbnailMode`. The check is on bit 0x100000 for switching to thumbnail, or 0x200000 for switching to line. Sibling menu handlers do the same job through differently named settings objects. The free-sheet listener, both detail activities, the my-list base and the font download screen keep four such copies between them, with the free-sheet listener and the content detail activity sharing `appSettings`. Keeping that many stores in sync is fragile. A toggle made in one screen may not be what another screen reads.

The holder everyone can reach is `activity.hontoApp`. I route all reads through `getDisplayMode()` and all writes through `saveDisplayMode(...)`, standardised on `ThumbnailMode`. I don't pick one of the existing settings objects, because each belongs to a different layer and none is plainly shared. The flag checks, target activities and the early-return branches stay as they are. Only the storage source changes. Every other menu handler has to move to the same calls. I should also check whether anything else still reads `viewSettings` for this mode. A test should toggle to line in the library screen and then confirm that the free-sheet menu, detail screens and a fresh library intent all open the line variant.